If one product listed under a home tag no longer exists, the server answers that request with an error. The home screen should still work when this happens. The product grid should fill as usual and the commodity list should simply stay empty. One bad item must not break the whole page.

The home screen loads its parts with separate requests. The commodity list comes from a tag, and its reply probably gets parsed as though it always succeeds. I still need to check how the home code treats an error body on that request. Wherever it assumes success, an error reply could throw or fill the list with junk, so it has to back off and leave the list alone. That fix belongs in the home code. HomeTest only needs a case that proves it.

The test adds a "gone" id to the "eyclub" tag in the fake server's data, so that request gets an error. It then starts MainActivity and waits until the `gv_liebiao` grid's adapter holds 6 items, which shows the unrelated part of home still loaded. Next it waits about 300 ms of real time, so the error reply has a chance to arrive and be handled. Finally it asserts that the `commodity` ListView still has no adapter. The test also needs the `assertNull` import.